Reading and writing stored preferences goes through two separate helpers, PreferenceUtil in some screens and UserSession in others. These should be consolidated behind a single preferences helper, so every screen reads and writes one store in one way. Saved values, such as the scenic-spot guide flag, must keep working.

In the scenic-spot detail activity, the one-time guide overlay is controlled by the "guide" preference. It is read through PreferenceUtil.getString when the view is set up. When the overlay is tapped, onClick hides it and writes "show_already" through PreferenceUtil.putString. Other screens do the same thing through UserSession, including the BD_Location_Info handling in the map and hospital screens and the host and API overrides in the developer settings. I am moving all of them onto AppPreferences rather than keeping either old name. That gives one clear preferences class instead of two near-duplicates.

In this file only the import and the two call sites change. The key, the value and the show-once logic stay as they are. I still need to confirm that AppPreferences reads the same underlying store as PreferenceUtil did. If it does not, users who already dismissed the guide would see it again. A test should dismiss the overlay, recreate the activity, and check that the guide stays hidden. It should also check that a fresh install shows the guide.